The network callback's validationError signature is changing to take a read-only Map<*, *>, and it has to be the same everywhere. Until ElectionMessageListActivity's overrides accept that type, they won't override anything and the build breaks. It should compile again with its error handling unchanged.

ElectionMessageListActivity has two anonymous NetworkCallback objects. Each overrides validationError with a MutableMap<*, *> parameter. The first hides progressBar in that override, and the second does nothing. The callback contract is probably moving to validationError(Map<*, *>) with a non-null, read-only map. Across the project the overrides currently use several variants: MutableMap<*, *>, MutableMap<String, String>, MutableMap<Any?, Any?>, and a nullable MutableMap<*, *>?. Once the base declaration changes, any override with the old parameter type stops matching, and the override modifier fails to compile. Narrowing to Map fits here because neither body mutates or even reads the map.

My change in this file is only the two parameter types. The bodies stay as they are: progressBar is still hidden on a validation error in the first callback, and the second stays empty. Other callers need the same edit, and some of them also need the base-class constructor call and non-null showErrorMessage. A test should check that a validation error in the first request still hides the progress bar.